The editor screen sets up its action bar through opaque helpers: an unclear `s()` accessor returning an `e11` type, and a `Z(true)` call. Readers cannot tell what this does. The setup should use the standard AppCompat action bar API so the intent is clear, with behaviour unchanged.

In `EditorActivity`'s setup, after registering the back-press callback on the `OnBackPressedDispatcher`, the code fetches the action bar with `this.s()`, typed as `e11`. It null-checks it with `Objects.requireNonNull`, then calls `Z(true)`. The names say nothing. From context, `s()` is probably the activity's support action bar getter, and `Z(true)` probably turns on the home-as-up arrow. I want to use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` with `androidx.appcompat.app.ActionBar` as the type, and drop the `o.e11` import. That only holds if `e5` really is an AppCompat activity and `Z` maps to that setter, so I still need to confirm both.

I keep the `requireNonNull`, so a missing action bar still fails fast in the same way. Other classes in this package probably call the same helpers and may need the same cleanup. The thing to check is simple: opening the editor still shows the up arrow.